The view-binding classes cast the result of every `rootView.findViewById(id)` to the field's own view type, as in `(PriceView) rootView.findViewById(id)`. These casts add clutter and probably draw redundant-cast warnings. The lookups should read cleanly across all the binding classes, with behaviour unchanged.

In `ViewPriceviewLayoutBinding`, `bind` sets `id` to `R.id.priceViewCurrent`, `R.id.priceViewNew` and `R.id.priceViewOld` in turn. It casts each `findViewById` result to `PriceView` and breaks out of the `missingId` block on null, so `id` still names the missing resource. The explicit cast is probably unnecessary because `findViewById` is likely generic over `View` and infers its return type from the assignment target. If so, the cast only adds noise. The same pattern appears in the other binding classes, such as `FragmentWebBinding`, `ViewOrderStatusBinding` and `VideoFragmentBinding`, so I am changing them all in one pass rather than fixing warnings one by one.

I am keeping the declared local types, the order of the lookups, the null checks and the labelled break. Only the cast goes. Whether the generic signature holds for the minimum SDK still needs a check. A successful build is the main test. A binding test could also confirm two things: that a layout missing `priceViewOld` is still reported under that id, and that a view of the wrong type still fails at runtime.